When a splash ad's cards are set a second time, for example after its loading state, the page indicator should still show exactly one check button per card. Each button's index must also match its card, so that selecting an indicator shows the right page.

ButtonCollector walks the owner's children and collects only the CheckButton ones, but it sets button.index to the child position i. Its own comment warns about this: any other child placed before a button in the container shifts the index away from the button's slot in the collected array. The fix that follows directly is to use bList.size() as the index. That keeps index and array slot aligned whatever else sits in the container, and it is better than trying to keep non-button children out of the container. I also need to check how SplashAdView builds its indicators when setItems runs again. It probably adds a new set of buttons without removing the old ones, which would double the count.

The existing CardAdsTest covers paging through the cards and closing the dialog. I will extend it: find the SplashAdView in the dialog's decor view, call setItems(cards, false) once more, and assert that it holds exactly 2 CheckButtons. That pins both the count and the reset behaviour.